Saving the shop market code image to the photo album reports the wrong result. When the save actually succeeds, the page can still show "保存失败". Users should see "保存成功" when the save works and "保存失败" only when it really fails.

Right now ShopManageMarketsCodePage sets a local `saved` flag inside the success and fail callbacks of Uni.saveImageToPhotosAlbum. It then checks that flag right after the call returns. The existing comment already admits this only works if the callback fires before the call returns. The save is probably asynchronous, so `saved` is usually still false at the check and the failure toast shows even on success. The fix is to move the toasts into the callbacks themselves: success shows "保存成功" and fail shows "保存失败". That drops the flag altogether.

The blank-path branch still shows "保存失败" directly. The finally block still calls Uni.hideLoading(). Because the callbacks may arrive after hideLoading runs, I should check whether a late toast interacts badly with hiding the loading indicator. ShopManageContactsCodePage has the same flag pattern, so it needs the same correction. A test should stub saveImageToPhotosAlbum to invoke success only after returning, then assert the success toast appears and no failure toast does.